When the lexer is run with an exception handler that reports errors and keeps going, an unterminated here-document (a `***` block whose terminator never appears) can crash the lexer or produce nonsense. Lexing should recover and keep the rest of the text. Separately, `parseId(StringWrapper)` misparses identifiers.

When the terminator is missing, `terminatorIndex` is -1. The code hands this to `lexExceptionHandler.handleLexException`, and a lenient handler returns instead of throwing. Execution then continues with -1. The `while (index < terminatorIndex)` loop copies nothing, and the final substring subtracts `textAfterLastNewline.length()` from the escaped text's length. That result can go negative, and the advance past the terminator probably lands somewhere wrong. My fix is to recover after reporting: treat the document as running to the end of input by setting `terminatorIndex = length` and making the terminator empty, so skipping past it adds nothing. I also clamp the substring end with `Math.max(0, ...)`. With no closing line, the trailing span can be longer than the body.

`parseId(StringWrapper)` passes 1 as the start index along with `charAt(0)`. The other overload probably expects the start position of the identifier itself, so this likely skips or double-counts the first character. I pass 0, and I need to confirm that callers of the other overload agree.

Tests should cover an unterminated document lexed with a non-throwing handler, checking that there is no exception and that the body is the remaining text. They should also check that `parseId` returns the right result for one-character and multi-character ids.